BuyingAssessmentViewModel has grown too large to maintain comfortably. Some of its work, which needs the subscription repository and the loading flag, should move into separate files in the same module. Behaviour seen by the UI, including the read-only loading state, must not change.

Right now `subscriptionRepository` is a private constructor property and `_loading` is a private `MutableStateFlow`. The UI only sees the read-only `loading` view. Because both are private, code outside the class body cannot check subscription status or toggle the loading flag. That includes Kotlin extension functions on the view model declared in another file. This is probably what blocks splitting the class.

I could pass these in as parameters, add helper methods, or make them public. Parameters would clutter every call. Public would leak the mutable flow to other modules. Marking both `internal` gives same-module files access without widening the module's API, and `loading` stays the only exposed view. The cost is that anything in the module can now write `_loading`, so the moved code must keep setting and resetting it in the same places, including on failure paths. Those moved functions need a careful check. Tests should confirm that `loading` still flips to true and back to false around the affected operations, and that subscription gating still behaves as before.